Composables such as AnimatedIconContent call layout, modifier, text, painter and runtime helpers through short identifiers with no meaning, such as G.w_2.a, X.d_2.V, I0.j_2.g, Wc.g_2.Q and T.k1_2.b. A reader cannot tell which call builds the measure policy, which one sets the node's modifier, and which one emits text. That makes the code hard to review and risky to touch. Each of these calls should go through an entry point whose name says what it does. The same call shapes and arguments must be kept, so that rendering and recomposition behave exactly as they do now.

AnimatedIconContent builds a column layout node by hand. It makes a measure policy from a vertical spaced-by arrangement of 2f, aligned CenterVertically, with CenterHorizontally as the cross-axis alignment (the local is oddly named verticalAlignment). It reads the compound key hash and the current composition locals, then materializes the modifier. It starts a reusable node and either creates one from the factory while inserting or reuses the existing one. After that it sets the measure policy, then the locals, then the key hash (only when inserting or when the remembered value differs), then the modifier. Inside the node it draws a 32f image from iconRes. Under replace group -1984905567 it adds a label only when loadingCheck returns true. That label has a 10 sp font size and line height, and its brush is tint when isActive and a fixed SolidColor otherwise.

The logic is fine. The problem is that every step goes through an unclear name. X.d_2.V appears three times with different setters. I0.j_2.b, .g, .f, .d and .j stand for the node constructor and its four setters. j2.r_2.G writes the key hash. Wc.g_2 provides both the image call and the sp conversion. The same pattern repeats in ScreenContentLambda, ServiceLocatorScreens and HomeScreenLambda, where X.d_2.f turns out to be a launched-effect helper. So the mapping has to be worked out per member, not per holder.

I could rewrite this as plain Column, Image and Text calls. That would change the group and slot structure the code depends on. The comments about stable slot positions, the replace-group key and the packed flag values (54, 432/120, 3072/6/64502) all assume the current call shape. Instead I put a thin, descriptively named layer in app.compat that forwards to the same members with the same parameters. Examples are ColumnMeasurePolicyShim.columnMeasurePolicy, ArrangementShim.spacedByVertical, RuntimeShim.setNode, ComposeUiNodeShim.setMeasurePolicy and its siblings, SizeModifierShim.size, PainterViewModelShim.painterResource, MergedWidgetShim.image and MergedWidgetShim.sp, GraphicsStaticsShim.color and MaterialTextShim.text. Every argument stays identical, so behaviour cannot drift. I keep one named object per existing holder, so the image and sp helpers stay together and the key-hash writer lands in DrawOutlineShim. That grouping name is not ideal, but splitting holders now would mix renaming with restructuring.

There are a few edge cases. The vertical spaced-by variant takes an alignment argument, while the plain spacedBy in ScreenContentLambda does not, so they need separate entry points. RuntimeShim.setNode must accept the generic value plus a setter, because the same helper receives a measure policy, a locals map and a modifier. I deliberately leave e1.m_2.c, the unspecified value passed to the span style, untouched in this pass; it still needs a look. The local still named rowPolicy holds a column policy. Renaming it is cosmetic, so I leave it alone to keep the change mechanical.

Beyond this file, the same replacements go into ScreenContentLambda, ServiceLocatorScreens, HomeScreenLambda and other callers. Their imports of G.n0_2, G.r0_2, G.w_2, T.B_2, T.k1_2, j2.r_2, q0.P_2 and similar switch to the named objects. The app.compat objects must exist with signatures that match each forwarded member, including constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier as properties. AnimateFloatAsStateShim, BoxMeasurePolicyShim, PaddingModifierShim and MaterialLocalColorsShim are needed by the other files.

A test should pin down behaviour, not names. The icon column should render a 32-size image and show the label only when loadingCheck returns true. An inactive row's label should use the fixed colour whatever the tint. An active row should pass tint through, including null. A recomposition with an unchanged hash should not rewrite the key hash, and toggling the label must not disturb sibling slots. Running the same checks on a screen using the row policy and the box policy would confirm that the forwarding is one-to-one.